The push source sync still reads group members and trial entries through the old instrument shape: the symbols of parentless instruments, and each trial entry's instrument symbol. The data model has moved on, so this class no longer matches it. Group names and trial entries should come from what groups and trial entries expose now, with the same results as before.

Right now `PushSourceSync` builds `trialSymbols` by keying each `NftaTrialManager.TrialEntry` on `entry.getInstrument().getSymbol()`. For every `DualNameItem` with no short name, it walks `getInstruments()` and adds the symbol of each instrument whose `getParent()` is null to `configuredGroupNames`. Groups now hand out their members as `Partner` objects through `getPartners()`. Trial entries identify their item through `getAnalysisRef()`. So I switch the trial key to `getAnalysisRef().getName()` and read partner names, and I swap the import from `Instrument` to `Partner`.

A partner of a group has no parent of its own, so the top-level check has nothing left to test. Every partner counts as top-level and its name goes straight into the set. I'll leave a comment saying so, so nobody puts a parent filter back. Keying by name keeps the existing "last entry wins" behaviour when several users share a name.

Open points:
- A partner with a null name would put null into the set. I should check whether that can happen.
- Other callers of `getInstruments` or `getInstrument` on these types probably need the same move. I still need to look for them.

A test should pin down two things:
- A group without a short name contributes every partner name.
- The trial map is keyed by analysis-ref name, with the later entry winning when two share a name.